The newer cashier screen for paying an order lists payment groups and their pay modes in a RecyclerView, but nothing checks what the shopper actually sees. For an order started with a source id, an amount and kind "Now", each group's pay modes should appear under that group's title, with WeChat Pay ("微信支付") directly under the first title. A regression here puts the wrong option where shoppers expect it, so it needs automated coverage.

The buy-flow tests already cover the older cashier and the WeChat callback. For example, one test asserts that nothing starts when WeChat is missing. The latest cashier, MyOrderpayLatestActivity, is built from the same extras ("sourceId", "orderMy", "kind"). It loads its pay modes from the stub server that BuyTests.serve() starts and fills order_activity_pay_RecyclerView with title rows and mode rows mixed together. No test checks that the flattened adapter places rows in the right order, so a mode could end up under the wrong heading without anyone noticing.

I'll add a Robolectric test that starts the stub server and builds the activity with those extras and kind "Now". It waits through BuyTests.await until the adapter reports 6 items, which is the full list the stub probably returns. A RecyclerView inside Robolectric doesn't lay out its children by default, so I'll measure and lay it out at a fixed 720×1000 size, and then ask findViewHolderForAdapterPosition(1) for its row. I'm checking position 1 and not 0 because position 0 is the first group title. The first mode under it should show "微信支付" in order_pay_mode_tv. That one assertion captures "modes under their title" without tying the test to every row. The test needs imports for TextView and the activity. Nothing in production code changes.